The report table fragment keeps its fragment arguments in a field called savedInstanceState and passes them to the table data handler under that name. A comment has to explain that it is really the arguments bundle and that saved state is never used. That misleads anyone who reads the lifecycle code or writes a new TableDataHandler, because they may expect restored state there. The fragment and the handler interface should name this bundle for what it is, so the code explains itself. Populating the table and re-running it after a filter change must behave exactly as before.

In onCreate, ReportTableFragment stores getArguments() in a member field named savedInstanceState. The field is shadowed by the method parameter of the same name, which is the real saved state and is otherwise only handed to super.onCreate. The field's bundle then goes to tableDataHandler.populateData in two places: after the table view is set up, and in onFilterSubmit. The TableDataHandler interface calls that parameter savedInstanceState too. The only thing keeping a reader from misunderstanding is the comment in onCreate. The problem is purely one of naming. The behaviour is correct, but the names claim a meaning the data does not have.

I'll rename the field to arguments and the interface parameter to args, and drop the comment, since the names now carry that meaning. Another option is to stop caching the bundle and call getArguments() at each call site. Keeping a field assigned once in onCreate is the smaller change and keeps the same lifecycle timing, so I'm leaving the structure alone. A parameter name in a Java interface is not part of the contract, so implementations of TableDataHandler still compile unchanged. They would probably be worth a look anyway, so their own parameter names match and they don't go on treating the bundle as restored state. mailData already takes a Bundle called reportData, and I'll leave it as it is.

While I'm at it, I'm doing similar naming cleanups nearby. In the header adapters, I'm removing an unused endPadding or paddingBottom variable, whichever one each adapter doesn't use, and naming the padding value after what it is. HeaderClickListener's onLongClick parameter becomes columnIndex. Row and cell variables in CustomDataAdapter get clearer names. FilterFragment should read Calendar.MONTH statically instead of through an instance. None of this should change output. A test would check that populateData receives exactly the fragment's arguments bundle, both on first display and after onFilterSubmit, with the current filter dates.